Navigation in the register screen and its sibling fragments goes through several scattered entry points, such as PrivanorApi.factory, MainDirections.factory and ad-hoc request helpers. The register screen's text, input and work-area pages should be opened through one consistent PrivanorApi surface, so navigation is uniform and easier to maintain.

Right now RegisterFragment reaches its destinations through PrivanorApi.factory: queryType for the text page, publishPost for the input page, and searchArea for the work-area page. Each call first sets valueType, which is remembered so the result read in onViewCreated lands in the right field. The area page uses the fixed key "工作地点" and is seeded with viewModel.registerVo.value?.work_area, which may be null. PrivanorApi is being reshaped into a class with a private constructor and a companion named RequestBuilder. That lets callers write PrivanorApi.queryType(...) directly, so the extra factory hop should disappear.

I'll keep the arguments and the valueType assignments exactly as they are, and only drop the factory qualifier. I could route everything through RequestBuilder explicitly, but the bare companion call matches the other fragments being moved over. I still need to check that queryType and searchArea exist on the companion with compatible signatures, including a nullable parameter for searchArea. A test should confirm that each entry point navigates to the same destination with the same arguments as before.